The dialog can hang when it wraps its message text into lines. This happens if the available width is zero or narrower than a single character. The dialog should always finish wrapping, at worst putting one character per line, and should still handle an empty message.

The wrapping code asks `paint.breakText(message, true, mWidth, null)` how many characters fit in `mWidth`. It takes that many characters, advances `index`, and loops until `message` is empty. The loop probably trims `message` by `index` each pass, though I still need to confirm that. `breakText` can return 0 when `mWidth` is zero or smaller than the first glyph. Then `index` never moves, `message` never shrinks, and the `while( true )` loop never reaches its break, so the dialog hangs.

The simplest fix is to force progress: clamp each break to at least one character with `Math.max(1, ...)`. For the first call I also cap the result with `Math.min(message.length(), ...)`. Without that cap, an empty text would make the forced 1 overrun `substring`. Inside the loop the message is already known to be non-empty, so the lower bound is enough. A test should check that zero or tiny widths finish with one character per line, that an empty text yields an empty string, and that normal widths wrap as before.